The StorageModel database's schema callback still depends on the project's own wrapper layer for the delegate base class, the connection type, SQL execution, post-migration maintenance and table-schema description. The other databases' open helpers (sync, app metadata, the main app database) are moving onto Room's open-delegate API, and this one should match so the storage database opens, creates, migrates and validates the same way they do. The schema must not change: same tables, indices, identity hash and validation outcome, so existing StorageModel files still open without a spurious mismatch.

Right now StorageDatabaseCallback extends SchemaDelegate and every callback takes a DatabaseConnection. createAllTables runs its statements through SqlRunner.execute: the StorageModel table with the back-quoted `last-modified` column, the title and parent indices, the unique uri index, room_master_table, and the INSERT OR REPLACE of hash 'fb0594cb22ce276ff753bd848172fcac' at id 42. onPostMigrate delegates to SchemaMaintenance.afterMigration. onValidateSchema describes the expected table with TableSchema.Column and TableSchema.Index, reads the live table with TableSchema.Reader.read, and returns a SchemaDelegate.ValidationResult.

The problem is that this layer is local to the project. The sibling helpers are being moved onto androidx.room.RoomOpenDelegate with androidx.sqlite.SQLiteConnection and androidx.room.util.TableInfo. Leaving this class on the old types would keep two delegate styles alive and keep the storage database on a different opening path from the others. The cleanest fix is to keep the class's shape and switch each dependency to its Room counterpart: RoomOpenDelegate as the base class, SQLiteConnection for every parameter, the SQLite helper for executing statements, DBUtil.afterMigration for post-migration work, and TableInfo for the schema description. I am not redesigning the callbacks. onOpen still passes the connection to database.onDatabaseOpened, and onPreMigrate and onCreate stay empty. TableMaps.addColumn and QueryBuilder.join are not part of this move and keep their current roles.

Signatures are where this goes wrong. TableInfo.Column takes its arguments in a different order from TableSchema.Column: name, type, notNull, primary-key position, default value, created-from. Each old triple of position, origin and nullability has to be remapped by hand. For example, totalSize becomes ("totalSize", "INTEGER", true, 0, null, 1), and id becomes primary-key position 1 with notNull true. If I flip a notNull or a position, the expected TableInfo will differ from what the reader finds, and every existing database will report a mismatch. ValidationResult's order also changes: the success case becomes (true, null). I need to confirm the failure return against RoomOpenDelegate.ValidationResult's constructor as well, because it still puts the message first and false second.

The sibling helpers call SQLite.execSQL, but I am writing SQLite.execute here. I still need to check that the androidx.sqlite helper really exposes that name. If it does not, the statements should use whatever the other helpers compile against. The same goes for DBUtil.afterMigration, which needs a check that it exists with a SQLiteConnection overload.

Some things must stay exactly as they are: the SQL text, including the back-quoted hyphenated column, the identity hash literal, which must keep matching the one passed to the superclass constructor, and the choice to drop only StorageModel in dropAllTables and leave room_master_table. The rules for NULL uris under the unique index do not change, because the DDL does not change. Any code that builds this callback, or that calls onValidateSchema directly, probably also needs to move to the new types.

A test should create a fresh database through the delegate and check that onValidateSchema returns a valid result. It should also open a database created under the old layer, with the same hash, and check that it still validates, which catches any remapped Column flags. One more case should alter StorageModel, for example by dropping the uri index, and check that validation fails with the expected-and-found text, which pins the failure-path argument order.